The roads traffic map tool still gets its view model from the older wiring, where it is built on the shared singleton roads traffic repository. The map should instead show its areas from data bundled with the app, in the language the user has chosen. The old registration of the roads traffic view model has to go everywhere it appears. Otherwise two registrations compete, or one points at a construction path that no longer exists, and the screen can fail to resolve its view model.

In this component, RoadsTrafficViewModel is imported and held in an lp.a_2 field, roadsTrafficViewModelProvider. That field is set to a SwitchingProvider with index 140, alongside its neighbours at 139 and 141. The matching switch in the companion generated code builds the view model at case 140 from the default and IO dispatchers and SingletonComponentImpl.roadsTrafficRepository. That case is being dropped, because the view model now gets a keyed registration through RoadsTrafficViewModelKey.getViewModelKey(). Under that registration, index 140 builds it from the IO and main dispatchers and a repository backed by the bundled asset plus the language preference. If this file keeps its provider at 140, it points at a switch case that no longer returns anything, and the view model is registered twice.

So I remove the import, the field and the initialisation here. I leave every other index alone: returnOfCapital stays at 139 and selectCountry at 141. Renumbering would mean touching every switch in step, for no gain. I considered keeping this provider and only changing its construction. But the other component already owns the new keyed registration and the fragment injection hook, so one home for the binding is cleaner. This file probably also refers to roadsTrafficViewModelProvider elsewhere, for instance in a map of view model providers, and that still needs a look so nothing refers to the deleted field.

A test should show that resolving the roads traffic view model by its key returns an instance whose data comes from the bundled asset in the current language. It should also show that the registrations at indices 139 and 141 still resolve to their own view models, and that the roads traffic view model is reachable through exactly one binding.